The promotion number field in the customer settlement receive screen (`txtAkcija`) is created with a bare `4` as one of its arguments. Nobody can tell what that number means without digging into the helper. It should state plainly that the field is right-aligned, so the code stays readable and safe to edit, with no visible change.

Today `txtAkcija` comes from `SwingUtil.createSelectAllTextField(70, true, 4)`. The third argument is probably a horizontal alignment value. In Swing, `SwingConstants.RIGHT` has the value 4, so the literal already means right alignment. That suits a numeric field backed by `NumberDocument(3)`. The problem is readability only. A reader sees a magic number, and someone might "fix" it to another value without knowing it picks an alignment.

I'll pass `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. I prefer this to a local constant or a comment because it is the standard Swing name for the value. I still need to check that the helper's third parameter really takes a Swing alignment constant and not some other code that happens to be 4. Since the value doesn't change, behaviour should stay the same. A check only needs to confirm the field still renders right-aligned and compiles cleanly. `txtLokacija` and the rest of the setup stay as they are.